When a photo capture is in progress on the main screen and the activity saves its state, the capture's output location is never written to the saved state. The photo helper's state should end up in the normal saved-instance bundle whenever the activity saves its state.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to getTakePhoto().onSaveInstanceState there. As far as I understand the framework, that variant is only called for activities that opt into persistable state, so on the ordinary save path this override probably never runs and the photo helper never writes anything. The fix is to override the plain one-argument onSaveInstanceState(Bundle), keep saving the photo state before calling super, and drop the PersistableBundle import. I am not adding the two-argument form back alongside it, since nothing here uses persistable state.

The existing comment claims an in-progress capture survives recreation. That overstates things: TakePhotoImpl does not read the Uri back, so I am rewording it to say only that the Uri is saved. Restoring it needs its own look. The test should log in, open the me tab, tap select_photo, and take EXTRA_OUTPUT from the started camera intent. It should then call callActivityOnSaveInstanceState and assert that the bundle holds the same Uri under "TakePhotoImpl.outPutUri".